The tutorial screens need a way to stop a view from reacting to the user. Today a swipe or tap on such a view still goes through, which can move the tutorial or trigger actions at the wrong moment. Those views should ignore all touch input.

TutorialActivity already handles navigation and the permission callback, where it calls navigate(true) only if grantResults is non-empty and the first entry equals 0. It has no way to make a view deaf to touches, so a swipe on the pager or a tap on a child view still reaches it. The simplest reusable fix is a small static nested listener whose onTouch always returns true. Returning true consumes each event, so the view ignores swipes and taps. Disabling the view with setEnabled would also change how it looks, and overriding a view subclass is heavier than attaching a listener.

The class is package-private and its onTouch is final, so subclasses in the library package can attach it. Whichever code attaches it still needs wiring, probably where the pager or overlay is set up, and I need to check that elsewhere. A test should confirm that onTouch returns true for any MotionEvent and that a blocked view does not page.